The trade list adapter loads each row's thumbnail through calls with unclear one-letter names such as c_2, e_2, a and e. Nobody can tell what the request does or safely maintain it. The load should read as plain Glide calls, with unchanged behaviour.

In onBindViewHolder the adapter sets title, label and time, then runs c_2.b(context).a(Uri.parse(item.getImageUrl())).a(new e_2().a(R.drawable.ic_placeholder).e()).a(holder.myImageView). From the shape I read this as a Glide request: take the context, load the parsed URI, apply options with ic_placeholder as the placeholder plus one transform, then put the result into the row's image view. I map e() to centerCrop, because the full-screen image screen uses a different letter, h(), which I take as centerInside.

I rewrite the call as Glide.with, load, apply with RequestOptions placeholder and centerCrop, and into. I swap the two imports for Glide and RequestOptions. The other adapters and activities need the same rewrite so no call site keeps the old names. A test should check that binding a row still loads the item's URI with the placeholder and center crop into myImageView.